The Robolectric launcher that starts VoiceCommanderActivity and then creates the services it starts fails when the app starts a service belonging to another package. That class cannot be loaded here. The launcher should bring up only the app's own started services and skip any others.

Right now StartApp sets up the activity and sets a fixed ANDROID_ID. It then loops up to 150 times, and in each pass it drains getNextStartedService() from the application's shadow. For every intent it takes the component's class name and, if that name is not yet in the services map, loads it with Class.forName and builds it with Robolectric.buildService. If the activity starts a service that lives in another app, such as a voice or TTS engine, its class is probably not on the classpath. Class.forName then throws and the whole startup aborts.

The fix is to compare the component's package name with activity.getPackageName() and skip the intent when they differ. The intent is still consumed from the queue, so the loop keeps moving. I prefer this to catching ClassNotFoundException, because that would also hide real mistakes in the app's own service names. One edge case is a service in the app's own package whose class is declared under a different Java package. That still works, because the check uses the component's package, not the class name.

A test should pin down two things. It should start one service with an external component and one with an own component, then confirm that only the own one appears in services and that nothing throws.